The rental history list misbehaves when it goes from empty to non-empty or back, especially while more pages remain. The RecyclerView is told about row changes that don't match what the adapter reports. This causes wrong rows, bad animations or an inconsistency crash. Updates should be reported correctly in every case.

Today `setList` always sends `notifyItemRemoved(this.list.size)` for the "more" row when `hasNext` was set. It then diffs the old list against the new one and sends `notifyItemInserted(this.list.size)` again when `newHasNext` is true. That only works if the "more" row exists whenever `hasNext` is true. An empty list is probably counted differently in `getItemCount`, likely as an empty-state row with no "more" row. If so, removing or inserting a "more" row around an empty list reports changes that never happened. The diff also only covers item positions, so it never accounts for the extra row appearing or disappearing at the empty boundary. I still need to confirm this against `getItemCount`.

My plan is to remember whether the old list was empty before doing anything. I skip the "more" removal in that case. After dispatching the diff, I notify one insert when going from empty to non-empty, or a removal at 0 when going from non-empty to empty. I add the "more" row back only for a non-empty list. I'm keeping the diff-based update and not falling back to `notifyDataSetChanged`. Tests should cover empty to non-empty and non-empty to empty, each with and without `hasNext`, and check that the RecyclerView's count matches `getItemCount`.